The reload signal for the failed-load and no-network pages is currently a bare instance of AppConstants, a constants holder that has nothing to do with events. Give the reload signal a proper event type that says what it is, so refresh behaviour stays the same but is easier to follow.

Today NoneNetworkActivity waits on mHandler, dismisses the loading indicator, and if LoadingUtils reports a network it posts `new AppConstants()` on the default EventBus, sets RESULT_OK and finishes. DataLoadFailedActivity posts the same object on refresh. BaseActivity and BaseFragment subscribe with `onEvent(AppConstants?)` and reload when one arrives, and RefreshEvent subclasses AppConstants to ride on that. So a constants class doubles as the event type, and any other AppConstants instance posted on the bus would set off a reload.

I am introducing an open RxBusEvent class in app.common.base.event. I am not creating a marker interface because RefreshEvent extends the type and the subscribers dispatch on it. It needs to be open so RefreshEvent can extend it. EventBus delivers subclasses to the base-type subscriber, so RefreshEvent still triggers reloads. In this activity only the import and the posted instance change, and the network check and finish logic stay as they are. Every poster and subscriber has to move together. I still need to check the rest of the project for any remaining posts of AppConstants. A test should confirm that posting RxBusEvent, or RefreshEvent, reaches BaseActivity.onEvent and BaseFragment.onEvent.